The theme picker screen and many other classes still type their callbacks with our own function interfaces: Action, Consumer, Func0, Func1, UnaryFunction, OneArgFunction, NoArgFunction and Provider. These all describe the same shapes that Kotlin's standard function types already describe. Having parallel callback types means lambdas and remembered click handlers can't move freely between this code and Kotlin or Compose APIs without extra glue, and readers have to learn a second vocabulary. All of these callbacks should use the standard Kotlin zero- and one-argument function types, with no change in behavior.

In the theme picker fragment, ThemeOptionItem takes its click callback as a Consumer and ThemeSection takes it the same way. Inside ThemeOptionItem, the remembered SelectThemeClick is cast to Action and used as the onClick handler. In ThemeSection, the remembered FragmentAction used for back navigation is cast to Action and passed to the clickable modifier. The remembered GridContent is cast to Consumer. These are plain one-argument and no-argument callbacks, so Kotlin's Function1 and Function0 fit them directly. The clickable call, androidx.compose.foundation.a_2.f, receives onBack. It probably expects a Kotlin Function0 already, which would make the Action cast a mismatch today. I still need to confirm that.

I'm switching the types to kotlin.jvm.functions.Function0 and Function1 rather than keeping our interfaces and adding adapters. Adapters would wrap each lambda in another object, and that changes what composerImpl.changedInstance sees for clickCallback. The result could be extra recompositions or stale remembered values. Using the standard types directly keeps instance identity intact. The composer bookkeeping stays the same: restart group keys, dirty bits and the end(false) calls. Only the declared types change.

The casts only succeed if SelectThemeClick, FragmentAction and GridContent really implement the new interfaces. Those classes have to move off Action and Consumer too, or these casts will throw ClassCastException at runtime rather than failing to compile. The same move applies elsewhere: StatementBinder, KeyedLookupFunction, PairSecondExtractor, RecordListQuery, FilterStateCallback, StateReducer, EntryFormatter, MagazineListLambda, SearchResultDescriptorFactory, BackStackEntryProvider and FilterListHandler. Each swaps its custom interface for Function0 or Function1 according to arity. Their invoke method signatures need checking so the override still matches. Anything that calls these by their old interface names, including callers of ThemeOptionItem and ThemeSection, has to be updated. Once nothing references the old interfaces, they can probably be deleted, but that still needs a project-wide search.

For tests, I want a compose UI test on the theme screen. Tapping a theme option should invoke the click callback exactly once with the matching ThemeOption, and tapping the back icon should trigger navigation. A test should also recompose with the same callback instance and confirm the remembered SelectThemeClick is reused rather than rebuilt. For the standalone function classes, small unit tests can call invoke through the Function1 or Function0 reference and check the same outputs as before, such as EntryFormatter's "key: value" format.